The app's Application and the collage library each keep their own copy of the same state: application context, memory tier and the finished picture handed from an editor to the share screen. The library's setup is run by hand from the app, and again from the editor if it was missed. There should be one Application that runs the library's setup at startup and holds one shared picture slot. The app's existing memory flag, ad placements, channel and beat-service start must keep working.

Today LiSquareSnapApplication extends plain Application. In onCreate it stores its own static context, works out isLowMemory from the ActivityManager memory class (32 MB or less), and calls CollageMakerPhotoArtApplication.init(this) so the library's statics get set. It also keeps an instance cachedBitmap with a getter and a setter that recycles on null. The library has its own static cachedBitmap, context and memory flags. ActivityHelper.setup falls back to calling init from an activity when the library context is still null. So there are two context holders, two memory checks and two picture slots. The editor and share screen can read different ones.

I'll make LiSquareSnapApplication extend CollageMakerPhotoArtApplication and drop its own context, memory check and bitmap field. getAppContext then comes from the library. The library's onCreate does the setup directly, init goes away, and ActivityHelper.setup becomes empty. I'm not moving the library state into the app, because the library is shared and its own code reads its statics. I keep isLowMemory as a public static and copy the library's lowMemory into it after super.onCreate, so existing readers still work. The beat service still starts after that. The library needs a static getter for the picture. Callers that used the app's instance getter and setter probably need to move to the static ones, which still needs a look.

The picture slot is now a static and outlives each test's Application, so HomeJobsTest and StickerCameraTest should clear it in setUp. ApplicationTest should check that the manifest Application is this class, that getAppContext returns it, and that the library's typeface was created. A non-null typeface shows the library's onCreate ran.